The activity code carries a lot of noise that lint and the IDE keep flagging. There are casts to ImageButton, TextView, ImageView or View just to call methods that View already has, and fully qualified names for classes such as AppUtils and android.os.Build. There are locals set to null and then assigned on the next line, temporaries that only copy another value, and a getRawY() call whose result is thrown away. I want these warnings gone and the code easier to read, with no change to what the app does at runtime.

In RewordActivity, the dice button is cast to ImageButton before setEnabled is called, both on findViewById(R.id.btn_dice) and on the pView passed to the roll handler. setEnabled belongs to View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. The preference reads write out jp.jalvodor.KanjiApp.util.AppUtils in full. The permission check writes out android.os.Build.VERSION.SDK_INT even though the same line already uses Build.VERSION_CODES without qualification. The MediaStore save path declares uri and descriptor as null and assigns them on the next line. All of this is style noise. None of it changes what the code does.

My plan is the smallest clean-up that removes each warning. I drop the casts where only View methods are called, shorten the qualified names, and merge each declaration into its first assignment. I do not move code or touch any logic. I keep the casts that are still needed: the TextView cast before setText in KanjiCatchGameActivity, and the AnimationDrawable cast on getBackground() in the two result activities. getBackground() returns a Drawable, so that cast stays. Only the inner ImageView cast goes. Before shortening AppUtils I need to confirm the file imports it. Build is already used unqualified on the same line, so that one is already covered. Once nothing casts to ImageButton, its import may become unused, which is worth a look.

I apply the same pass to the other files. In VocabularyActivity, the per temporary is just (float)ppx, and width is already a float, so ppx/width is still floating-point division and the result does not change. The (int) on getWidth() is redundant because getWidth() already returns an int. In KanjiCatchAdapter, parentView is a final copy of parent, used inside a Runnable. Using parent directly only compiles if parent is effectively final, which it is, so Java 8 capture rules have to be in effect for the project. The stray event.getRawY() call has no side effect and can be deleted. The (View) casts on findViewById in KanjiTable are redundant.

A test only needs to show that behaviour is unchanged. The dice button should still disable while rolling and re-enable afterwards. Tapping a stamp beyond intent_reward_now_point should still be ignored. Saving the image through MediaStore should still produce the file. The result screens should still animate their backgrounds. The tab bar should still track a page swipe by the same amount. A clean compile with fewer lint warnings is the main check.